In VoucherDetailViewModel.redeemVoucher, two parameters are named storeId and confirmationCode. The values passed through them are really the bill/receipt number and the amount the cashier enters in the redeem sheet. The names should say what the values are, so callers and maintainers are not misled. Behavior must stay the same.

redeemVoucher takes cashierCode plus two nullable strings, storeId and confirmationCode. It hands them unchanged to the redeem call after request.mId and request.number. The redeem sheet collects a cashier code, a receipt number and an amount, so the last two names do not match the data. A reader could think a store identifier or an OTP is expected. I am renaming them to billNumber and amount. They stay nullable Strings in the same position, so the argument order into the API call does not change. I am also renaming the local voucher to voucherId, since it holds only currentVoucher's id. It is still only checked for blank before failing with an empty ErrorResponse.

This is a rename only. Calls that pass these arguments by position keep working. Any call site that uses named arguments (storeId = …, confirmationCode = …) will stop compiling and needs updating, so I still have to check where the fragment calls this. A test should confirm that, with a loaded voucher, the cashier code, bill number and amount reach the source in the same order as before. It should also confirm that a blank voucher id still reports Failure without making the call.